Push handling breaks when the push manager is first obtained before anyone logs in, as happens when a tab opens logged out. After a later login, each polled message should still reach the listeners for its code. A freshly opened home screen should also show the latest recharge time from messages already received.

The polling test only gets `PushManage` after `QrCodeActivityTest.login`, so it never covers the case where the singleton already exists from a logged-out screen. It probably keeps whatever login state it saw on creation, so polling after login can miss the user. In the listener loop, a failing listener is logged with `e.getMessage()`. That message can be null, and logging null would probably throw out of the loop. I log `e.toString()` with the throwable instead, and do the same in `APPEventManager`.

The fix should read login state when it is needed, not pin it at construction. In the test I call `PushManage.getInstance()` before logging in. In the history test I then open a second `HomeActivity` after the list check. That pins its `cz_time` label at "2026-01-01 08:10:00", so a new screen must rebuild its labels from stored messages.